The broadcast receiver that serves the quick-settings tile, the settings view model, the battery/storage tracker and the Hysteria service runs its null checks through an unclear helper class, j_2. Its methods are named e, d, j and a, and they take the label first and the value second. Several dialog fragments and observers have the same problem, and one file uses yet another helper. Readers can't tell what each call checks or throws. These checks should use the standard Kotlin runtime intrinsics consistently across files, with the behaviour unchanged, so the code reads clearly and matches the rest of the project.

Right now AppEventReceiver.onReceive imports zb.j_2 and calls it in the receiverKind 0, 3 and 5 branches and in the default branch. In kinds 0, 3 and 5 and in the default Hysteria branch, j_2.e takes a name string and then the context or intent. In kind 3, j_2.j("deviceId") is followed by throw null, j_2.a compares the stored and chosen usernames, compares airplaneModeActive's value to Boolean.TRUE, and compares stringExtra with activeFlag. j_2.d guards the JSON getString results for username and expiration_date. Going by the call shapes, these are parameter null checks, an uninitialized-lateinit throw, a null-tolerant equality, and expression null checks. The names give none of that away, and putting the label before the value is the opposite of what anyone who knows the Kotlin runtime expects.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue, each with the value first and the label second. I'm choosing Intrinsics over wrapping j_2 in a better-named class of our own. The related files already point in different directions: some dialog fragments call zb.j_2 and LocationDialogFragment uses a separate runtime.NullChecks. A second renamed wrapper would add a third vocabulary. Intrinsics is the name Kotlin-facing readers already recognise, and it ends the split.

Equivalence is the part to be careful about, because argument order flips in every two-argument call. Each label has to stay paired with its value, for example "ctx" in the Hysteria branch stays "ctx" and does not become "context", because those strings end up in exception messages. I also need to confirm that j_2.a treats two nulls as equal and a single null as unequal, the same as areEqual. The case 12 comment depends on this: content that is null or anything other than "1" must clear the flag. In the username sync, a null stored username compared with a non-null choice must still start UsernameSyncTask. In airplane mode, a null value from airplaneModeActive.d() must not count as TRUE. The `throw null` after the uninitialized-property throw stays in place so control flow and the compiler's view of it don't change.

Other call sites need the same treatment: VoiceAssistantDialogFragment, StatusDialogFragment, VoiceAssistantObserver and LocationDialogFragment's NullChecks calls all move to Intrinsics. Once every call site is moved, the zb.j_2 import in this receiver goes away. Whether j_2 and NullChecks can be deleted depends on a project-wide search for remaining users, which I still need to run. I also need to make sure the Kotlin stdlib is on the compile classpath for this module, so the import resolves.

Nothing else in the switch should move. Message lookup through ServiceMessageLookup.fromValue, the getIntExtra defaults of 0, the tracker selection in kind 5, and the CheckUserModel construction all stay as they are. Only the checks themselves get renamed and reordered.

A test should lock in observable behaviour. Passing a null intent to each branch should still throw, with "intent" (or "context"/"ctx") in the message. A stored username equal to the chosen one should schedule no sync, and a different or null one should schedule a sync. Case 12 should set the flag only for content "1" and clear it for null or any other text. A second airplane toggle while the mode is active should call finishAirplaneMode. Connecting with a null deviceId should throw before any sync or last-seen job starts.